Each search result lists its matching nodes under the document. Below each one, the row shows two gray lines ending in an ellipsis. Those lines should be a preview of the node's text. Since the node fields were renamed to their real meanings, the row needs to show the node's actual content, so users can see why a node matched.

Right now `SearchResultRow` loops over `pair.second` and shows `nodesDO.nodeType` for each node, capped at two lines with an ellipsis. In the old layout, `nodeType` held the node's text. The other places that build `NodesDO` wrote the text into it: `parseCommonDataStruct` stored the text field, and `NodesConvert.toNodesDO` copied `vo.content`. Those fields are now renamed to what they carry. The text lives in `content`, and `nodeType` no longer exists, so this row has to read `nodesDO.content` instead. I keep the same null fallback to an empty string, and the same padding, color, font size, line cap and overflow.

No other logic in this row depends on the rename. The divider condition, `index < listState.value.size - 1`, still only compares against the list size. A useful check: a search hit on a node whose `content` is long should show its text cut at two lines with an ellipsis. A node with null `content` should show an empty line and no crash. Other screens that read the old field names probably need the same update and still need a look.